The date picker dialog tracks which time group is currently displayed in the slot list using a private field whose name says nothing about its role. Anyone reading the group-selection and slot-click code has to work out from context that this number is the index of the shown group, and the explanatory comments repeat the same opaque name. I want that field and every comment mentioning it to use a name that says what it holds. The dialog's behaviour must not change at all: same highlighting, same restored selection and same values passed to the click listener.

Today the fragment holds a private int, initialised to 0, whose doc comment already calls it the index of the group currently shown in rv2. It is set from lp when the response is parsed, so reopening the dialog restores the last group. The outer adapter's convert compares it with the row position to choose the white or item_hui background. It picks which group's text list feeds the slot adapter. The inner convert checks lp against it together with rp for the orange highlight. The slot click handler passes it, plus the name, time and stime looked up through it, to mdateOnItemClickListener.onClick. The group click handler reassigns it to the tapped position.

The trouble is only the name. anInt describes the type, not the meaning, and because the same value is used to index datebean.getTime() in four or five places, a reader has to trace all of them to see that they refer to one concept. The inner convert and the group click handler each have their own position parameter, named i, alongside this field. That makes the generic name especially easy to confuse with a local index. I am calling it shownGroup because the doc comment already describes it as the group shown in rv2, and the name should match that description.

I could instead add more comments or rename only the declaration's doc, but the readability problem sits in the usage sites, such as get(anInt) chains and the lp==anInt check, so the identifier itself has to change. A name like selectedGroup would be misleading. The code separates the remembered choice, lp, from the group currently on screen. The highlight condition only shows orange when the two coincide, so "shown" captures the distinction and "selected" would blur it.

Because the field is private, nothing outside this class can reference it, so the rename is confined to this file. Besides the declaration and every read and write, I need to update the comments that mention it by name. Those are the note about a missing lp making the first get fail, the note explaining why every rebuilt slot adapter shows the selected group's slots, the note that the listener receives the value at tap time rather than the group row's position, and the note in the group click handler about moving the value to trigger a rebuild. Leaving any of those on the old name would make them point at nothing.

I am deliberately not touching the logic in this step. That includes rebuilding the slot adapter inside every bind of every group row, the group click handler's own adapter that the refresh then replaces, and the dismissal only when a listener is set. Mixing a rename with behavioural changes would make both harder to review, and any of those deserves its own separate look.

Since this should be a pure rename, a check should pin down that behaviour is identical. Opening the dialog with given lp and rp arguments should show group lp with a white background and slot rp in orange. Tapping another group should show that group's slots with no orange highlight. Tapping back should restore it. Tapping a slot should pass the group's name, the shown group index, the slot's time, the slot position, its stime and the type to the listener. A build confirms no stray reference to the old name remains.